The J18 test class only covers moving the lines of an open table to another table, where the till receives a code 7 request. Nothing exercises "Change table" from the function menu during a direct sale. That path has three outcomes. A number with no matching table must say the table is not found. A table that is already open on the till must be refused and the current table kept. A free table must be switched to silently. Without a test, a regression in any of these goes unnoticed, and a waiter could end up on the wrong table or merged into an open one.

The test class currently has one scenario. It sets up tables, opens one, transfers its lines to table 30, and checks three things: that the till gets the transfer request, that the window reports "TRANSFERER SUR LA TABLE 30", and that the transfer window is finishing. The other use of the same screen is not checked at all: changing the table of an order in progress from the direct-sale entry. I want a second test that drives that path through the UI, the same way the existing test does.

The route is repetitive. From the order-taking window, BT_menu5 opens the function window. BT_CHANGE_TABLE opens the keypad. The number goes into TOT_PAVE, BT_VALIDER confirms, and then it backs out twice. I'll put that in a small private helper, `changer`, that returns the text of the message window when LEMESSAGE is the next window requested, and an empty string otherwise. Each case then becomes a single assertion. An empty return plainly means "no error shown".

Setup. I set `limonade_table` to 99 and an `adresse_import`, so direct sale starts on table 99, which I register with idpvt 1. Tables 12 (idpvt 3) and 14 (idpvt 5) are also registered. After BT_LIMO, `vWD_IdTable` should be 1. To make table 12 count as open, I write an import file for it, /sdcard/IMPORT/00000012.DAT, with a single tab-separated line in ISO-8859-1. That imitates the file the till would have sent. Resolving that path through `FileUtils.getFile` probably keeps it consistent with where the app looks, so I need that import. I also add a vendor 7 with `pad_limonade` set to 1, although the test logs in as vendor 1. I should check that this is really required.

The edge cases to pin are these. Table 77 does not exist, so the message must contain "Table non trouvé". Table 12 is open, so the message must contain "Table déjà ouverte", and `vWD_IdTable` must still be 1 afterwards. The refusal must not half-apply. Table 14 must produce no message and move `vWD_IdTable` to 3. The order matters: the two refusals run first, so the final success is checked from a known state. The accented message strings have to match the app's text exactly. The import file is written in ISO-8859-1, which is presumably the encoding the app reads import files with.

No production code changes here. It is test-only coverage. I'll also widen the class Javadoc so it mentions the table change during a direct sale alongside the code 7 transfer.